The static field on MainApplication that holds the server's instant-messaging switch is called `environment`. That name misleads readers of code such as the contact detail screens, which show or hide the message action based on it. The field should be named for what it actually holds.

Today the login flows copy the value of `getImSwitch()` from the login data into `MainApplication.environment`. These flows are phone login, both register-bind activities, set-password and change-school. The contact student and teacher detail screens then hide the message action when that field is 0, and the main screen adds IM badge counts only when it is 1. The field's own Javadoc already describes it as the instant-messaging switch sent by the server. Anyone reading `environment == 0` would assume it means a deployment or server environment, though. The class comment here says "outside environment 0", which repeats the confusion.

I'm renaming the field to `imSwitch` instead of only adding comments, because the name is what every caller sees. Every writer and reader has to move together: the login activities, ChangeSchoolActivity (which assigns it through an instance reference), MainActivity, both info screens and the Robolectric test that sets the field directly. Behaviour stays the same. The existing test should keep showing that 0 hides the parent message action and 1 shows it. I'll also correct the class Javadoc. The inline "Environment 0" comments probably still need rewording.